Sending an order from the cart blocks touches on the whole window until the server answers. If the user leaves the cart before the response arrives, the window can stay blocked, and the late callback may try to reach an activity the fragment no longer has. A network failure also only clears the progress bar and logs, with nothing shown to the user. Leaving the cart mid-request should keep the shop usable, and a failed send should be reported like any other failure.

Right now dialogStart sets FLAG_NOT_TOUCHABLE on the activity window. Only dialogEnd clears it, and dialogEnd runs only from the postGeneralOrderCall callbacks. If the fragment's view is torn down while the call is in flight, nothing lifts the block, so the window stays untouchable. When the response finally lands, onResponse or onFailure calls dialogEnd and getActivity() on a detached fragment, which probably crashes or touches a stale window. onFailure also just hides the bar and logs. The user gets no feedback, unlike the refused-response path, which probably calls taskFailed.

I could cancel the Retrofit call when the view goes away. But the order may already have reached the server, and the real problem is the window flag and the stale callbacks. So I'll clear the flag in onDestroyView after super, and make both callbacks return early when isAdded() is false. The flag is window-level and clearing it twice is harmless, so dialogEnd can keep its own clear. In onFailure I'll add taskFailed after dialogEnd so a network failure is reported. I'll update the comment in dialogStart to mention that onDestroyView also lifts the block.

A Robolectric test should open the cart, start a send, and leave the cart before the response. It should then check that FLAG_NOT_TOUCHABLE is no longer set on the shop window, and that the late response doesn't crash.